The Kotlin code keeps Java-style shims: explicit setBasePresenter functions on the base video activity and fragment, and getter functions such as getInstance and getSupportedLanguageNames on Translation's companion. They sit alongside the real properties, so the same value can be reached two ways. I want one idiomatic way to set the base presenter and to read translation data, so the duplicate surface can go.

Right now AccountFragment's presenter setter calls super.setBasePresenter(value), which only assigns basePresenter. The language spinner reads Translation.getSupportedLanguageNames() and getSupportedLanguageCodes(), and it reloads through Translation.getInstance().loadTranslation(). Each of these wrappers forwards to a companion property (supportedLanguageNames, supportedLanguageCodes, instance), and each carries a @JvmName so its JVM signature does not clash with the property's generated getter. Deleting the wrappers means every caller has to use the property directly. In this file that is super.basePresenter = value, Translation.supportedLanguageNames and supportedLanguageCodes, and Translation.instance. Calls to getLangCode(), getLangName(), saveLangCode and saveLangName stay as they are.

Translation also has a langCode property whose getter forwards to getLangCode(). Its callers in the remote data managers have to switch to getLangCode() when it goes. I'm not making getLangCode() a property here, because it is a plain function used all over the code. The same sweep applies to every BaseVideoFragment and BaseVideoActivity subclass, to PlayerActivity and LiveDayFragment, and to LiveDayRemoteDataManager's use of getSupportedLanguageLocale(). Java callers that use the Fn-suffixed names also need a look. The behaviour should not change. The presenter setter still sets the base reference before the field, including null. Picking a different language still saves the code and the name, reloads, and posts languageChanged. The project compiling is the real check, and a quick manual language switch confirms it.